The chart dashboard's per-user menu behaviour has no test coverage. A user's permissions should hide the tiles they cannot use, such as mechanic implementation and task info, while enabled tiles like the repair sheet stay visible. When a user has no project in the data center, tapping a tile should show the "没有项目" toast and open nothing. Both behaviours need to be pinned so regressions are caught.

The existing tests in ChartIndexFragmentTest build the dashboard through a `dashboard(phone)` helper and check the extras passed to the started activity for U0001. Nothing yet checks how the fragment reacts to a different user's menu or to a user without a project. I'm adding one test that logs in as 13800000002 (U0002), whose menu probably disables the mechanic and task tiles but enables the repair one. It should assert `mechanic_implementation` and `task_info` are GONE and `fix_sheet` is VISIBLE. GONE, not INVISIBLE, is the expected state for hidden tiles.

In the second half I log in as 13800000003 (U0003), who has no project, and click `supplier_company_info`. I expect the toast "没有项目" from ShadowToast, and that `getNextStartedActivity()` returns null so no navigation happens. That needs a static import of assertNull. Whether the fixture data really backs these users still needs a check. If it doesn't, the fixtures change, not the test.